The countdown card on the home landing page is hard to follow because its view holder uses meaningless field names. The four countdown text views are called label1 through label4, so a reader cannot tell which one shows days, hours, minutes or seconds without tracing the countdown helper. The Logger field is called analytics, which suggests a different service than the one it holds. I want these fields renamed to say what they are, and the nearby comment in bind to match, with no change to how the card looks or behaves.

Today the holder keeps four private TextView fields, label1 to label4, plus a Logger field named analytics. bindViews looks up each label from countdownLabel1 to countdownLabel4 on itemView and applies the shared typeface. The constructor fills analytics from ServiceLocator after bindViews runs. bind passes the four labels and analytics to CardActions.startCountdown along with the game start time and the "Home Landing Page" source string. The numbered names hide what each view shows, and the name analytics does not match the Logger type it holds.

I want names that match the role each view plays in the countdown: daysLabel, hoursLabel, minutesLabel and secondsLabel, in the same order as today. That mapping assumes startCountdown fills its four TextView parameters as days, hours, minutes and seconds. I still need to read its signature to confirm the order before I commit to the names, because a wrong name would mislead worse than a number does. The Logger field becomes logger so it matches its type. The comment in bind says the source string tags the countdown "for analytics", and I reword it to say the string tags the countdown in the log.

I leave the resource ids countdownLabel1 to countdownLabel4 alone. Renaming them would mean touching the layout XML and the IdRes constants, which is a wider change than this cleanup needs. I also keep the lookup order, the typeface calls and the argument order to startCountdown exactly as they are, so the same view lands in the same parameter. All the renamed fields are private, so nothing outside this class refers to them and no other file should need edits. The constructor comment still opens with "Analytics is fetched after bindViews". It may read better updated to match the new field name, but it stays accurate about the ordering constraint.

There is one subtle point. bindViews has to keep reading the itemView field rather than the view parameter, and the constructor has to keep calling bindViews before it fetches the logger. The rename does not touch either of these, but the comments that explain them should still make sense once the names change.

Behavior should not change at all. A test that already covers bind should still pass unchanged. If I add one, it should check two things: that startCountdown receives the views with countdownLabel1 through countdownLabel4 in that order, and that it receives the Logger from ServiceLocator. That pins down that the rename did not swap any arguments.